The loading screen ignores window resizes, so its stage keeps the old viewport size and the layout stretches wrongly. Touch or click input also goes to a stale stage instead of the one shown. Resizing should update the loading stage, and input should reach the visible stage.

Right now show() calls Gdx.input.setInputProcessor(game.stageLoading) before it builds a new Stage on the ScalingViewport v1 and assigns it to game.stageLoading. So the input processor is either the stage from the previous show or null, and the new stage never gets input. I'll move the setInputProcessor call to just after the new Stage is assigned. resize() only prints a message, so the viewport never learns the real window size. I'll add game.stageLoading.getViewport().update(width, height, true) there.

Game.setScreen() calls show() before resize() on first display, so game.stageLoading is already the new stage at that point. The sibling loading screens have the same two faults and need the same fix. The game's resize() is empty, so it probably has to call super.resize() for the active screen to get the event at all. A test should resize after show and check the viewport's screen size, and check that the input processor is the current stage.